The Robolectric test harness has two gaps that break multi-test runs and screen-flow tests. When the SDK singleton is initialised again for a new test, the previous test's push connection keeps running, and its reconnects make the SDK look up the earlier test's number again. Separately, relaunching a singleTask screen that is already on top stacks up a second copy of it. The harness should behave the way a real device does in both cases.

Right now initSdk takes the SDK's current AIDL service before calling init so it can wait for a fresh binding, but it leaves that earlier service as it is. If an earlier test logged in, its push connection is still live. Every reconnect makes the SDK repeat the lookup of that test's last number, which pollutes the next test's events and cloud state. I log out on the earlier service before calling init, and only when one exists, because the first test has nothing to stop. This is the narrowest way to end that push. It reuses the same logout the tests already call at their end.

The loop that turns started intents into screens always builds a new activity. Since a test's hangup or a minimise/restore can start CallActivity again while it is still open, the harness ends up with two instances. A device would instead bring the existing one to the front. So I read the component's launchMode from the package manager. I skip the build only when the mode is LAUNCH_SINGLE_TASK, the top screen has the same class, and that screen isn't finishing. A finishing screen should still be replaced by a new instance. Tests should check that a relaunch leaves the screen count unchanged, and that a test's number lookup waits for its own push only.